WalkSpan is a small geometry value class, but its hashCode and toString call into helpers from unrelated packages: app.mapping3.HttpRequests and app.util.StringBuilderFactory. Geometry types should not depend on HTTP or utility plumbing. WalkSpan should be self-contained, with the same string form and a hash that stays consistent with equals.

WalkSpan's hashCode folds lo, size, loMm and sizeMm through StringBuilderFactory.hashStep with a multiplier of 31. Its toString opens the builder with HttpRequests.startBuilder and adds the loMm field with HttpRequests.appendField. So a plain value type pulls in a mapping/HTTP class and a string-factory class just to do arithmetic and appends. I will write the fold inline as ((Double.hashCode(lo)*31 + Double.hashCode(size))*31 + Double.hashCode(loMm))*31 + Double.hashCode(sizeMm). That keeps the field order the existing comment promises. I will also build the string directly with a StringBuilder. After that, both imports can go.

I still need to check that hashStep really is value*… + acc in this shape, so hashes do not shift for anything that stores them. I also need to check that startBuilder and appendField add nothing beyond the literal prefixes. MmRect, NormRect and ViewBox have the same pattern, while NormPoint and HitTolerance use only HttpRequests.startBuilder, and all five get the same treatment. A test should pin down the exact text "WalkSpan(lo=…, size=…, loMm=…, sizeMm=…)". It should also check that equal spans hash equally, including with values like -0.0 and NaN, where Double.hashCode matters.